The three-way content lambda used by the auto-shutdown timer dialog and the refresh layout names its types with unclear short aliases: dn.n_2, dn.a_2, dn.o_2 and dq.u_2. Its interface, its constructor parameters and the casts in invoke all use them. A reader cannot tell that these are two-argument, no-argument and three-argument functions and a coroutine scope. Neighbouring files are moving to the standard Kotlin function and coroutine types. This class should do the same, so its contract is readable and matches its callers. Behaviour must stay exactly as it is.

Today the class implements dn.n_2 and overrides invoke(Object, Object), switching on variant. One constructor stores a dq.u_2 scope, a flag, a dn.a_2 and a dn.n_2, and sets variant 1. Another stores a dn.o_2, a DeviceSelection, a flag and a k1.c_2 content, and sets variant 2. Inside invoke, variant 1 casts primary, device and secondary back to dq.u_2, dn.a_2 and dn.n_2 and calls AutoShutdownSheets.TimerDialogHost. The default branch casts primary to dn.o_2 and calls MiscUtils.RefreshLayout only when composer3.T(changed & 1, (changed & 3) != 2) holds; otherwise it calls W(). Nothing is broken at runtime. The problem is that these names say nothing about what they are. Their call shapes show that they are Function2, Function0, Function3 and a CoroutineScope.

I'm going to substitute the standard names directly: kotlin.jvm.functions.Function2 for the implemented interface and the @Override marker, Function0 and Function3 for the callback parameters, and kotlinx.coroutines.CoroutineScope for the scope. The same names go in every cast in invoke. The variant switch and the Object-typed fields suggest splitting this into three typed lambda classes or adding generics. I won't do that here. The goal is a pure type-name change with unchanged behaviour, and restructuring would spread into every construction site. The Compose-specific names such as androidx.compose.runtime.s_2, k1.c_2 and the a0_2.J call stay as they are, since I have no clearer replacement for them yet.

The main risk is a mismatch between what a constructor stores and what invoke casts. Variant 1 must cast to exactly the types its constructor now declares, and the same holds for the Function3 in the default branch. If a cast were left on an old alias while the constructor took the new type, it would still compile and then throw ClassCastException at runtime. I therefore change each pair together. The trailing int in the first constructor stays ignored. The unboxing of a null obj2 in the default branch is untouched.

Beyond this file, the TimerDialogHost and RefreshLayout parameter types need checking. If they still declare the old aliases, their signatures must move to the same Kotlin types in step. Other files such as DurationPickerLambda and the AC and curtain control components are getting the same treatment. Every place that constructs ComposeContentLambda should also be checked, so that it passes values typed as the new interfaces.

A test should build each constructor form and call invoke with a composer double. It should confirm that variant 1 forwards the scope, flag, Function0 and Function2 to TimerDialogHost unchanged. It should also confirm that the default variant calls RefreshLayout when the changed flags make T return true and calls W() otherwise. A compile-level check would also help: the class should be assignable to Function2.